The basket screens' view models now build on the shared fragment view model base, but that base has no way to raise a dialog. It also gives no lifecycle owner to observe with, no point at which a view model drops its observers, and no reaction to a dialog's positive button. Without these, the basket screens cannot show confirmations or react to them, and tests cannot drive them.

Today BaseFragmentViewModelImpl only exposes showWait and fbaEvents as MutableLiveData, plus an fbaEventsMap and an onViewReady hook. The basket view models, such as the filled basket screen, need to show dialogs (for example before deleting a line). They need to observe other LiveData against the fragment's lifecycle, and they need a hook to unhook those observers when the fragment lets them go. Rather than have every subclass declare its own, I put these pieces in the base. There is a public dialog MutableLiveData<Dialog>, so the hosting fragment can observe one stream the same way it observes showWait. There is a public lifeCycleOwner field that the fragment sets before use. There is an empty clearViewModel() for subclasses to override, and an empty protected onDialogPositive(Object payload) so the positive button can route back with the payload the dialog was raised with.

A field rather than a constructor argument fits because Koin builds these view models and the fragment only exists later. The cost is that lifeCycleOwner can be null until it is set, so subclasses must not observe earlier. The fragments still need a look to make sure they set the owner, call clearViewModel, and forward positive clicks. Dialog.Builder gets setters so a builder can be filled step by step. A Robolectric test should drive the filled screen through its quantity change, line delete and order, using a resumed fake owner.